The MiveVo activity test builds its launch intent by hand, copying extra keys for settings, ongoing records and accounts. So it never checks that the real dashboard card actually opens the living-record screen with those extras. I want the test to reach the activity the way a user does, by tapping the living-record card on the dashboard. Then a broken card-to-activity hand-off fails the test.

Right now `sleepTimerAndDiaperChangeFromTheInputTab` creates the account and calls `defaultSettings(account)`. It then asks `SignedInBaby.cardIntent` for an intent that only copies what `MainActivity.onItemSelected` is supposed to put in. On top of that it adds the settings list and an empty ongoing-records list under hard-coded extra keys, and opens `MiveVoActivity` from that intent. So the test encodes its own idea of the extras. If the main screen stops passing settings or ongoing records, or passes them under a different key, the test still passes.

I'll keep the `defaultSettings(account)` call, probably so the settings are saved where the real flow reads them. Then I'll open the activity through `SignedInBaby.fromCard(1, R.string.living_record, MiveVoActivity.class)`, which drives the dashboard card. That needs an import of `R`. I still need to check that `fromCard` really selects the card and returns the started `MiveVoActivity`, and that position 1 is the living-record card. With no callers left, `cardIntent` comes out of the helper. The rest of the test, sleep and diaper from the input tab, should keep passing unchanged, which shows the real hand-off carries the settings.